The playback error dialog picks its message by comparing the MediaPlayer error codes against bare numbers such as -1004, -110 and 100. It also reads a local index value that nothing uses. This makes it hard to see which error each Russian message belongs to, or to check that the mapping is right. The code should read clearly, and every message and its priority order should stay exactly the same.

In run(), PlaybackErrorDialog plays the error sound and switches the UI to stopped. It then chooses a string by testing extraCode against Integer.MIN_VALUE, -1010, -1007, -1004 and -110, and only after those tests does it check errorCode against 100. Those numbers are the values of MediaPlayer's MEDIA_ERROR_SYSTEM, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. I will import android.media.MediaPlayer and use those names in the same order. The existing comment says extra codes win over what == 100, so I will reword it to refer to MEDIA_ERROR_SERVER_DIED. These constants are compile-time ints, so the compiled comparisons should not change. I will also remove the `index = MainActivity.DEFAULT_INDEX` local, because nothing reads it. The same cleanup of unused locals and stray getClass() calls is happening in the sibling dialog and listener classes.

I am not reordering the branches or merging them into a switch on extra. Keeping the if-chain keeps the rule that an extra code beats what. A test should feed the dialog pairs of codes and check the resulting message. For example, what = MEDIA_ERROR_SERVER_DIED with extra = MEDIA_ERROR_IO should still give the network message. What = 100 with an unrecognised extra should give "Server Died". Any other pair should fall through to "Неизвестная ошибка".